The cache-key helpers are named inconsistently. Some say what they hold, like blockedUsersKey or settlementKey. Others carry opaque names such as buildKey58, buildKey63 and buildKey16, or mixed get/build prefixes. Callers should use one uniform, descriptive naming scheme so the purpose of each cached entry is clear at the call site.

Here, BlockUserInteractorImpl reads the blocked-users cache with CacheKeys.blockedUsersKey(session.getId()). After a changed server reply, it writes the new response with CacheKeys.blockedUsersKey(userId). The key helpers elsewhere follow no common pattern. Some have get or build prefixes, and several have numbered names like buildKey58 or buildKey63 that say nothing about their contents. I am renaming them to plain noun-style names such as profileKey, awardsKey, postDraftKey and settlementItemKey. The blocked-user helper becomes blockedUserKey, so both calls in this file switch to that name.

This is a rename only, so behaviour must not change. The read and the write here must still resolve to the same key. Otherwise a cached blocked-users response is never found, and every load counts as changed and redraws. I still need to check that each renamed helper keeps its exact key string, so data already cached stays reachable. All callers across the project must move in step, or the build breaks. A test should confirm that the stored value round-trips through the read and write paths.